The helper that prepares a game's download info takes the download button as a plain argument, and it sets the button's default label by assigning a property. It should be callable directly on the button instead. The label must keep reading "获取（size）", with 0 shown when the package size is missing.

Today getGameDetailDownInfo is a top-level function that takes a DownloadProgressButton and a GameDetailsBean. It writes button.defButtonText with the formatted package size, falling back to 0L, and then builds the download request. I am turning it into an extension on DownloadProgressButton. The @BindingAdapter("gameDetailsBean") annotation should still work, because an extension's receiver compiles to the first parameter, so the adapter signature stays (view, bean). That is probably better than keeping the free function, since callers then read naturally. For the label I call setDefButtonText(...) explicitly. The button probably no longer offers a Kotlin-assignable defButtonText property, and the explicit setter works either way.

The dialog's setDownloadInfo has to switch to includeDownloadButton.buttonGameDownload.getGameDetailDownInfo(it). Any other callers of the old two-argument form still need a look. A test should pin down two things: the label text is "获取（" + formatted size + "）", with a null aPkgSize shown as 0, and the data binding still resolves the gameDetailsBean adapter.